The Strava status labels on the config screen carry unclear names: valueLabelL5, valueLabelM5 and valueLabelN5. The click listener that handles logout and token refresh is hard to read as a result. The fields should have names that say what each label shows. Behaviour must not change.

In ConfigClickListener, case 0 clears the stored Strava user name and expiry. It then starts BackgroundTask(4) only if root.valueLabelL5 is non-null, which is the guard that the view refresh runs only while the label exists. Case 1 disables startStopButton, sets valueLabelN5 to "bis", zeroes the expiry and calls refreshToken. Going by UiUpdateRunnable, L5 holds the logged-in or not-logged-in status text, M5 holds the athlete's name, and N5 holds the "bis" expiry date. So the new names are stravaStatusLabel, stravaAthleteLabel and stravaExpiryLabel.

This is a pure rename. The null check and the "bis" text stay exactly as they are. Every reference has to move together: the field declarations (sTracksConfig holds N5 and M5; L5 is probably declared further up the hierarchy), ActionClickHandler's findViewById wiring, UiUpdateRunnable and StravaTokenListener. A clean build is the real check. A simple test would confirm that logout still triggers the refresh when the status label is set, and that a token refresh still shows "bis".